The speed-dial copy action no longer matches the current copy-item API, where the controller type, the fragment's host field and the show-fragment call have all been renamed, so it fails to build. Tapping "copy" should again open the copy-item fragment with the main activity as its host.

Today the handler notifies the MainActivity via onCopyItemStarted when the view is present. It then reads mainPresenter.copyItemController as a CopyItemController, rereads the weak view reference, assigns it to fragment.activityHost, and shows the fragment through sharedFragmentController.showFragment. The copy package now centres on ItemHolder. Its layer member opens fragments with openFragment, and the host field on CopyItemFragment is called activity. So the import, the local type, the field assignment and the open call all have to follow. I keep the local variable name and the control flow as they are, so the only change is the API move. I still need to confirm that the presenter's copyItemController field is declared as ItemHolder and gets injected.

The host can still be null because the reference is read twice. This step does not touch that, but the null case deserves a look later. A test should check three things. Running the handler should call onCopyItemStarted when a view exists. It should hand a new CopyItemFragment to the holder's layer.openFragment. And that fragment's activity should be the current view.